The reset-posted-document test waits on the document's posted flag to turn 0. That can pass before the transfer has finished, and then the later checks on INV_NO and the detail rows read half-updated data. The test should wait until the transfer work is fully done and then check the results, so it stops flaking.

Right now the test clicks btnTransfer on the "Doc 2 - Cold Store" row, fetches the Tbl_INV_Machine_Mst for Doc_No 2, and polls TestSupport.waitFor until getPosted() becomes 0. After that it asserts INV_NO is "0" and the Tbl_INV_Machine_Dtl posted flag is 0. The posted field is probably one of several fields the reset changes, and not necessarily the last one written. So the wait can end while the rest of the reset is still running, and the assertions that follow then race it.

The activity probably shows a progress dialog while the transfer runs and dismisses it when done. Waiting on that, through Robolectric's ShadowDialog.getLatestDialog() and its isShowing(), ties the wait to the real end of the work rather than to one field. Once it returns, the posted check can become a plain assertEquals, so a wrong value fails clearly instead of timing out. If no dialog is ever shown, getLatestDialog() would be null, so I still need to confirm the activity shows one on this path. The test should still confirm that Doc 1 keeps posted 2.